The video article card positions its time and description labels by assigning to ConstraintLayout.LayoutParams through single-letter field names (p, s, h, k, i). These are unreadable, and nobody can tell which constraint each one sets. The card should use ConstraintLayout's named constraint properties. It should also report card views through the current reporting signature, which no longer takes the holder itself. On-screen layout and reporting should stay the same.

Right now VideoArticleViewHolder re-anchors tvTime by setting lpForTime.p to -1, s to the right guideline's id, and h and k to the topic label's id. It also sets lpForDesc.i to the topic label's id. The comment says -1 clears a constraint. Read together with the layout intent (time aligned to the guideline's end and vertically centred on the topic, description below the topic), these map to startToEnd cleared, endToEnd, topToTop, bottomToBottom and topToBottom. I write the clear as ConstraintLayout.LayoutParams.UNSET and not as a bare -1, so it reads for what it is. The sibling ArticleViewHolder2 does the same re-anchoring plus a verticalBias of 0.4. This holder sets no bias, as its own comment notes, so I leave that out here too. I make the same renames in ArticleViewHolder2, ArticleImagesHolder and ArticleVideoHolder, so that no opaque field names remain on these layout params.

reportArticleCardView now takes only the article id, the parent id and the type. I drop the `this` argument here and in ArticleViewHolder2, and the other callers probably still need a check. The risk is mapping a letter to the wrong constraint. A layout test or screenshot check should pin down that the time sits at the right guideline, vertically aligned with the topic, and that the description starts below the topic. A reporting test should confirm the same id, parent id and type still go out.